The fragment tests for customer service, welfare, gift, mine and grab-ticket pages check their tab strips, but under Robolectric the TabWidget stays empty. The pages never see their tabs, so the tests cannot cover the tab behaviour as it works on a device. These tests should run TabHost the way Android does.

Today CustomerServiceFragmentTest runs under RobolectricTestRunner with only the default shadows. Robolectric's own TabHost shadow keeps the tabs in a list of its own and leaves the TabWidget empty. Our pages' tab strips look for their tabs in that widget, so they find nothing. One option is to rework each test to read the tabs from the shadow's list. That would test the shadow, not what runs on a device.

Instead I'll give CentreTestSupport a RealTabHost shadow. It is implemented for TabHost and extends ShadowViewGroup with no overrides, so TabHost's real code runs. CustomerServiceFragmentTest and the welfare, gift, mine and grab-ticket fragment tests then opt in through a @Config shadows entry. GameHomeActivityTest needs its own shadows for the host and the spec, which still need a look. A test here should check that the tabs reach the TabWidget and that the tab titles are right.